The launcher's interstitial ad code is hard to read and review. It calls into the ad library through short, meaningless class names: one for the request, one for the request builder, one for the load-failure type, and one for the logger. Anyone working on the ad preload and show paths has to guess what each call does. These ad helper types should have descriptive names, so the ad flow in VibeLauncher reads plainly. Ad behaviour must not change.

Today VibeLauncher preloads the interstitial with em.a, passing new j1(new i1((byte) 1)) as the request. The failure callback takes an ro. When the remote call to K2 throws a RemoteException, the method logs "#007 Could not call remote method." through el.c0. From their use, j1 is the ad request, i1 builds it, ro is the load error, and el.c0 is an error logger. I'm giving those four types the names BannerRequest, BannerRequestBuilder, AdLoadError and AdsLog.error. BannerRequest is probably loose, since the request feeds an interstitial. Still, the type looks shared with other ad formats, so a general name fits better than one tied to this caller. I'm leaving em, fm, ze1, b21, z0, ci, pb1 and the rest alone for now and keeping this step narrow.

The renames must not change anything else. The ad unit id stays the same, as does the (byte) 1 argument. The 60_000L retry backoff after a failed load stays, along with the isDestroyed, isFinishing and VibeBilling.active guards. The logged message text stays too. The renamed classes themselves, and every other caller of them, have to change at the same time, and I still need to check those callers across the project. The billing classes are being renamed in the same spirit. No behaviour test applies here. The check is that the project compiles and that an ad still loads, shows, and backs off after a failure.